The tab helpers in the shopping cart fragment look up the tab's label with `findViewById<View>(...)` and then cast the result to `TextView`. This is a redundant two-step lookup that hides the expected view type. The lookups should ask for a `TextView` directly, with no change to tab behaviour. It is a cleanup that matches similar tidying elsewhere in the codebase.

Right now `getTabView`, `changeTabSelect` and `changeTabNormal` each fetch `R.id.tv_message_tab` through `findViewById<View>` and then cast with `as TextView`. The generic `findViewById<T : View>` can return the `TextView` type directly, so the explicit cast adds noise and nothing else. Other places in the project are getting the same treatment. One is `SimpleDialogFragment`'s progress-dialog message lookup. Another is `UMengShareManager`, which drops an unneeded `as Context` local. So I'm keeping the style consistent rather than inventing a new helper or using view binding. Either of those would be a bigger change than this cleanup calls for.

Behaviour should be identical. The text, the 16sp/13sp sizes and the `color_3E6DC1`/`color_919191` colours stay as they are. The `tab.customView?.let` guard still skips tabs that have no custom view. If the id were missing, the old cast would throw on a null result. The new call returns a platform type, and the next dereference would probably fail there instead, so the failure mode is about the same. The layout `item_message_tab` is expected to contain that id. A test could check that the first tab starts selected and that switching tabs toggles size and colour, but nothing functional changes.